The API-level checks in CommonUtil compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. Readers have to remember which Android release each number is. These checks should name the release, as the rest of the Android code is being made to do, with behaviour unchanged.

CommonUtil has two version gates. The headset check returns audioManager.isWiredHeadsetOn() when SDK_INT is below 23, because getDevices needs API 23. The IMEI lookup calls manager.getDeviceId() when SDK_INT is below 26 and otherwise takes a reflection path. Both work, but the literals hide their meaning. In these files the same 26 also shows up in the foreground-service and notification-channel checks in SingDuelApp and LiveService, and those are being converted too. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26, which are the framework's own constants, rather than inventing local constants.

The comparisons have to stay strict less-than so the boundary levels fall into the same branch as now. On API 23 the headset check still uses getDevices, and on API 26 the IMEI lookup still uses reflection. The behaviour is identical, so no new test logic is needed. At most, an existing test on API 22/23 and 25/26 would confirm each branch is unchanged.